Generating a room-service bill still sends the old identifiers: hotel id, login id, room number, check-in and check-out. The backend now expects a token, property id, user name, order id and room-bill value, so bill generation has to send those instead to keep working.

Right now GenerateBillRestImpl.getGenerateBill takes hotel_id, login_id, room_no, check_in and check_out. It hands them straight to mRestApis.getGenerateBill and turns the OrderRoomServiceRespose into callbacks. The presenter, the controller and the GenerateBillUsecase interface carry the same five old parameters down to this call. The request contract has changed to token, propertyId, userName, orderId and rmBill, the same token-based shape I am moving the order-room-service calls to. So I keep the five-string shape and the argument order, and change only what each slot means, along the whole presenter → controller → REST chain.

Because every parameter is a String, a caller that still passes hotel id or dates will compile without complaint. Every call site of the presenter therefore needs a look. The Retrofit interface method also has to change its query or field names to match. A test should check that each value arrives in its matching request parameter, and that the response handling, including the COMMON_CODE bookkeeping, behaves as before.